In the home screen's month-picker dialog, the previous and next month controls (ivPrev and ivNext) should become text views instead of image views. The dialog's generated binding still types them as ImageView, so code and tests that treat them as TextView break.

Right now DialogHomeCalendarBinding declares ivPrev and ivNext as ImageView. Both the public fields and the protected constructor use that type, and the class imports android.widget.ImageView. The binding impl casts bindings[2] and bindings[3] to ImageView to match. The dialog layout probably now uses text views for those arrows, so the binding has to follow. If it doesn't, the casts fail, and callers such as the new Robolectric test can't look up R.id.ivNext as a TextView and click it. I'm keeping the id names ivPrev and ivNext even though the "iv" prefix now reads oddly, so existing click wiring keeps working.

I'll change both fields and the constructor parameters to TextView and drop the unused ImageView import. The impl casts change the same way, and the layout XML still needs a look to confirm the view types match. The test should open the dialog from tvDateWeekday, tap ivNext, and check that the tvDate title moves to the next month.